Weather providers today can only be chosen app-wide. Every location uses the same current-weather and forecast provider. Users want to pick a provider for a single place, for example a different forecast source for one city, while other places keep following the app's choice. The per-place choice must be saved, and it must win over the global setting when weather is requested for that place.

Right now `createWeatherRequest` picks the provider from `WeatherManager.getProviderId(requestId)` and falls back to the first home's server-chosen providers. Nothing about the location itself enters that choice. `LocationInfo` is gaining a per-request provider map that is read from and written to its JSON. So the place's own pick should be consulted first, before the global one. The other settings files need two things from the location manager: a way to read a place's provider and a way to set it. I'll add a getter and a setter. Both go through `resolveId`, so aliases like the home id work. Both look the place up with `LocationInfoCollection.getOrNull`. The setter silently does nothing when the place isn't known.

The setter skips any work when the value doesn't change. Otherwise it stores the provider and marks `requestDelta().all = true`, so the next `apply()` persists it and dispatches `onChange`. I'd rather not call `apply()` inside the setter. The picker activity and the settings manager already call `apply()` themselves, and they may batch several changes. A null provider clears the pick, and the global chain then takes over again. `onChange` gets `@JvmField`, probably so Java callers can reach it as a field.

A test should pin down the order of precedence: the place's pick first, then the global provider, then the first-home default. It should also check that clearing the pick falls back correctly, that an unknown id is ignored, and that an unchanged value produces no delta.